When a wall ad of the rich-media type (6) or the video type (7) is shown, it should open in the full-screen players that show the ad, report it as shown, and close cleanly with the right result sent back. Otherwise wall ads of these types may not report their lifecycle the way the other ad entry points do.

Today the wall show action sends type 6 to RichMediaActivityController and type 7 to VideoActivityController, while the finish and close runnables now call back into WebAdActivityController. I'm pointing both branches at the full-screen controllers instead. WebAdActivityController takes a RichMediaCreative, and VideoAdActivityController takes a VideoCreative. Both send message 3 once they start. The web controller sends 1 when it is closed or left. The video controller sends 1 on completion, 0 on cancel and 2 on failure. Whether the old controllers report these same messages still needs a look.

The wall uses the one-argument constructors, so no tracker is attached, and closing finishes the activity right away and then sends the message. The casts depend on the parser's type table, which now maps slot 6 to RichMediaCreative and slot 7 to VideoCreative. The 9, 8 and 2 branches stay the same, and unknown ids still show nothing. A test should check that type 6 and type 7 each start ApActivity with the matching controller. It should also check that the messenger gets 3 on start and the expected closing code.